The add-channel screen no longer compiles against the current shared modules. The view interface it implements, its data binding class and its view-model calls have all moved or been renamed, and the sibling channel-editing screens are being updated the same way. The screen needs to build again and behave as before.

The fragment implements AddChannelView from the addchannel package and imports AddChannelFragmentBinding from a bare binding package. It hooks into the view model with attach(this) in onStart and detach() in onStop. It assigns binding.viewModel directly. The view contract it needs now lives as EditChannelView in the editchannel package. I import it under the alias AddChannelView so the class declaration and the overrides, such as showMessage, stay untouched. The binding class now resolves from app.player.binding, and the view model's lifecycle pair is named setView and clearView. I keep the calls in onStart and onStop so the view model still only sees the view while the fragment is started.

EditChannelFragment and EditChannelNumFragment now assign their view model through setViewModel(...) on the binding, so I do the same here rather than use property syntax. The ViewModelProvider lookup and setupListeners are unchanged. I still need to check that AddChannelViewModel stays in the addchannel package and exposes setView and clearView. A test should confirm the fragment compiles, that messages still reach showMessage while started, and that no view reference remains after onStop.